Several methods in the app list fragment use local variable and parameter names that say nothing about what the value is. Examples are localIntentFilter, paramRecyclerView, localContext, localIntent1 and localBundle. This makes the receiver registration, recycler setup, pending-lock handling, overlay-permission request and argument reading harder to follow than they need to be. I want these renamed to descriptive names so the code reads clearly for the next person who maintains it. Nothing the user sees, no broadcast handling, and no permission or lock behaviour should change.

The fragment works, but its local names follow a pattern that hides meaning. In registerPackageReceiver, the first IntentFilter is called localIntentFilter even though its defining trait is the "package" data scheme. The second filter right below it is already named schemelessFilter, so the pair reads oddly. Calling the first one packageFilter makes the contrast between the two registrations obvious at a glance. setupRecycler takes paramRecyclerView, which I will call recyclerView. applyPendingLock holds getContext() in localContext. The field named context is the application context, so I want a name that signals this is the fragment's host context: hostContext. In the overlay-permission branch, localIntent1 becomes intent. In onCreate, localBundle becomes args because it holds getArguments().

In the comparator that sorts apps, a Collator is fetched into localCollator and used once on the next line. Rather than renaming it, I will inline it as Collator.getInstance().compare(app1.label, app2.label). That is the same call order with one fewer name to track. The alternative, keeping a cached Collator field, would change when the instance is obtained. That is more than this cleanup should do, so I leave how often getInstance is called exactly as it is.

Each rename is confined to one method body or parameter list. So the only risk is missing a use site and leaving a dangling reference. In registerPackageReceiver, the filter is referenced in three addAction calls, addDataScheme and registerReceiver. In setupRecycler, the parameter is used for setLayoutManager and setAdapter. In applyPendingLock, hostContext is used in the null check and in the call to MyAccessibilityService.isAccessibilityServiceEnabled. The intent is used only in startActivityForResult, and args only in the null check and getBoolean("add"). I also need to avoid shadowing. The new names must not collide with fields. context is a field, which is one reason I avoid plain context in applyPendingLock. I should check that the fragment has no field called recyclerView, intent or args that the new locals would quietly shadow. Even then the behaviour would be unchanged, since each local is assigned before use.

Nothing else needs to move. The action strings, the data scheme, the registration order, and the section order in the adapter stay exactly as they are. So do the removal of "com.android.settings" from MainService.unlockedApps, the overlay request code, and the "add" argument key. The comments that explain the package scheme, the schemeless filter and the advanced section ordering still apply word for word.

Because nothing observable changes, a successful compile is the main check. Existing behaviour tests, if the project has any for this fragment, should still pass. A useful pin would be the sort order: protected packages first, then alphabetical by collated label, to confirm that inlining the Collator keeps the same ordering. Another would be that an "add" argument of true still sets addMode. Both of those should hold before and after.

I will not touch other oddities in the file in the same pass. Examples are the literal action strings and EXTERNAL_APPLICATIONS_AVAILABLE being registered on two filters. Those are behavioural questions that deserve their own consideration, not a naming cleanup.